The pie chart animation setup in ResultActivity copies the chart into a local and the easing into another local, and each is used only once. This makes a simple three-second phase animation harder to read than it needs to be. I want it tidied with the same behaviour, in line with the cleanup going on in other classes.

Right now the animation block copies this.pieChart into a local PieChart named chart. It also puts Easings.EASE_IN_OUT_QUAD into a local EasingInterpolator named easing. Each of these is read exactly once: chart to fetch the animator, easing to set the interpolator. Neither name adds meaning. I will call getAnimator() on this.pieChart directly and pass EASE_IN_OUT_QUAD straight to setInterpolator.

I keep chartAnimator as a local because it is used twice, as the ObjectAnimator target and for its listener. Inlining it would call getAnimator() twice, and that only works if it hands back the same object each time, which I'd rather not rely on. Nothing else changes: the phaseY property from 0 to 1, the 3000 ms duration, the listener, and the start. Dropping these locals may leave the PieChart import unused, so I should check the imports. A test should confirm that phaseY on the chart's animator ends at 1.0 and the duration is still 3000.